Code across the SDK and app logs through the `Logger2` class in the `logging` package. Logging should go through the `Logger` class instead, so one logging entry point is used everywhere. The payment service's two log calls need switching over along with the rest.

In this payment service, `Logger2` is imported from `logging`. It logs a message when `setPaymentAmount` throws a `NumberFormatException`. It also logs the throwable in the generic `Exception` catch, before the user flow is failed and `onMakePaymentFailure` is called. I am moving every caller from `Logger2` to `Logger`. Here that means the import and the two call sites, `logMessage` and `logThrowable`.

This only works if `Logger` exposes the same method names callers rely on. Across the project those include `logMessage`, `logThrowable`, `logException`, `d`, `debug`, `log` and `Log`. I still need to check that each of them exists on `Logger`. One caller goes through `Logger2.instance.d`, so it becomes a direct `Logger.d` call. Many services change at once, and any leftover `Logger2` reference should surface as a compile error, so a build is the main check. Beyond that, a test could confirm that a non-numeric payment amount still produces the "10000" error response and that the message still gets logged.